When the device has no active network, getNetworkType throws a NullPointerException instead of reporting a type. Callers such as getIpAddress2 crash as a result. The method should return an empty string when nothing is connected, so these utilities can be used safely offline.

Right now getNetworkType checks getActiveNetworkInfo2() for null only inside the WIFI test. If that returns null, it falls through and calls getSubtype() on null, which throws. The existing comment even admits this. So with no connection at all, getNetworkType and getIpAddress2, which calls it first, blow up instead of degrading gracefully. I'll fetch the NetworkInfo once into a local, return an empty string if it is null, and otherwise read the subtype from that same object. Calling getActiveNetworkInfo2() once also avoids the value changing between repeated calls. An empty string fits how callers use the result: getIpAddress2 compares it with TextUtils.equals against "WIFI", so an empty value just misses that branch.

I also need to update the comment in getIpAddress2 so it no longer says the call throws. I haven't traced the non-WIFI branch there, so I still need to check that it handles an empty type sensibly. A test should run with no active network and assert that getNetworkType returns "" without throwing, and that getIpAddress2 doesn't crash.